The consignor job tests need to drive the screens a consignor reaches after delivery: the evaluations list under "My", freight statistics and a driver's GPS track. Two shared helpers get in the way. Finding a list entry by its text, such as the common-use menu item for evaluations, often returns nothing because Robolectric has never laid out the window, so the rows don't exist yet. Also, only the sign-and-settle test can reach the currently shown page of "my waybills". Text lookups should work on freshly opened screens, and every consignor job test should be able to reach the current waybill page.

Today withText walks the view tree recursively and returns the first visible TextView whose text matches exactly. It never lays out anything. Under Robolectric a window is left unmeasured, so a RecyclerView such as rv_common_use has no child rows yet, and the walk finds nothing. There is already a layout(View) helper that measures the root at 1080 wide with up to 1920 high, lays it out and idles. But it runs only one pass. A list adds its rows during the first pass, and those new rows need another measure and layout before they are properly placed and shown. So the helper should repeat measure, layout and idle twice.

I want withText to lay out the root view of whatever subtree it is given before it searches. I have to split the recursion out into a private find method. If I called layout inside the recursive path, every child visit would relayout the whole window, which is slow and could change the tree while I am walking it. So withText lays out once, and find does the same walk the old method did, including the isShown() check. Callers that already call layout first will now lay out twice more. That should be harmless, just extra work.

The page(FragmentActivity) helper currently sits privately in SignAndSettleTest. It finds the CoMainWayBillFragment among the activity's support fragments and returns the CoBaseBillFragment at the view pager's current item. I'm moving it up to ConsignorJobTest as a protected static method so other job tests can use it, and SignAndSettleTest drops its copy along with the Fragment, CoBaseBillFragment and CoMainWayBillFragment imports it no longer needs. The base class gains those imports plus FragmentActivity. The helper still assumes the tabs fragment exists. If it doesn't, it fails with a null dereference, which is acceptable in a test helper.

The new after-delivery tests should pin down the behavior. One case taps the "my evaluate info" entry inside rv_common_use right after switching to the My tab. It should succeed only because withText lays out first. The existing sign-and-settle tests need to keep passing with the shared page helper and the two-pass layout.